The new-password screen's code is harder to read than it needs to be. A throwaway local just aliases the activity's intent, and the parsed password-reset failure is stored in a variable called `convertSuccess`, which implies the opposite of what it holds. I want the naming cleaned up so the error path reads correctly, with no change in behaviour.

In `onCreate`, the code copies `intent` into a local `i` only to read the phone number and OTP extras from it ("forget_psw_phno" and "forget_paw_otp"). That alias adds nothing, so I'll read both extras directly from `intent`. In the error branch, the error body goes through `responseBodyConverter` and is cast to `PswResetFail`. Its `message` is then shown in `psw_reset_txt1_error`. The result sits in `convertSuccess`, which is misleading because it is the failure payload. Renaming it `resetFail` matches its type and purpose.

This is purely a rename and alias removal inside one file, and both variables are local, so nothing else should need updating. I'm keeping the extra key strings, the `Log.i` tag text and the converter call exactly as they are, even though the keys look inconsistent, because changing keys would break whichever caller supplies them. No new test is strictly needed. A check that the error text view still shows the server's message on a failed reset would confirm nothing regressed.